The playback activity has misspelled field names that make the read-thread logic harder to follow. The exit flag for the file-reading thread reads as "ReadtThread", and the flag that records whether the 40-byte stream head has been sent is called "StreamHaed", which hides what it means. Several local variables also carry the "m" member prefix although they are plain locals, so they look like fields. I want these names corrected and made descriptive, with no change in behaviour, so that the threading and stream-head handling can be reviewed and maintained without confusion.

The activity keeps two flags that control the file reading thread. One is the volatile m_bExitReadtThread. The stop path sets it to true, joins mPlayThread, and then clears it so that the next thread started by startPlayFile does not exit at once. The read loop checks it in its outer while and again in the inner retry loop that keeps calling m_oPlaySDKEngine.inputMediaData every 40 ms while the engine refuses data. The other is m_bStreamHaed. It starts false in initActivity, is reset when a new file is opened, and is set to true once the read thread has read up to 40 bytes of stream head. The thread sets it before checking for -1.

The trouble is only in the names. "Readt" is a typo. "Haed" is a misspelling that, even corrected to "Head", would say nothing about the flag's state. What the flag actually records is whether the head has already been read, so I'll rename it m_bStreamHeadRead. Then the check `if (!m_bStreamHeadRead)` reads as plain English. The exit flag becomes m_bExitReadThread, keeping the m_b prefix used by the other fields in the class.

While I'm here I also want to fix locals that use the member-style "m" prefix: mKeyguardManager in unlockScreen, mRecordFile in the file-opening method, and mBitmap and mRect in displayImg. These look like fields, and mLock right next to them really is one. Renaming them to keyguardManager, recordFile, bitmap and rect makes the scope obvious. I'm deliberately not renaming mLock or mPlayThread. They are real fields, and touching every member's prefix would spread the change beyond the typos and make review harder.

The rename has to be complete, or the code won't compile. Because the exit flag is read in two places in the thread and written twice in the stop path, missing one occurrence would fail the build rather than quietly change behaviour. The comment in the head-reading branch names the flag by its identifier, so I'll update that text too, or it will point at a name that no longer exists. I should search the rest of the project for the old names, in case anything refers to them. They are private, so probably nothing does, but I'll check.

No semantics should change. The exit flag stays volatile, and the read-then-set-then-check-for-minus-one order in the head branch stays the same. The reset-after-join sequence in the stop path is also unchanged. The comment that explains how an empty file falls through to the data branch and ends through the drain path still describes the behaviour exactly.

Since this is a pure rename, the best check is that the build succeeds and playback behaves as before. A test, if one exists, should show three things: stopping playback still ends the read thread even while it is retrying inputMediaData; a second startPlayFile after a stop reads and sends the 40-byte head again before any data; and an empty file still ends without hanging.